Deleting selected history records should go through a database helper that works on plain record ids, not on whole Record objects. The delete confirmation must collect the ids of the selected entries and delete those rows. The number of deleted rows must still decide whether the list updates, so the list and the database stay in step.

Right now DeleteConfirmListener.onClick takes the selected items from the history adapter and passes the List<Record> straight to DatabaseHelper.deleteByIds. It then closes the database and changes the adapter only if the returned count shows at least one row deleted. The helper is probably moving to take a List<Integer> of ids, which the name already suggests. It does not need whole Record objects to build a delete. So at this call site I turn the selected records into ids by calling getId() on each, and I add the ArrayList import.

I keep the mapping in the listener and don't add an overload that still accepts Records. That way the helper has one clear signature. I still need to check the other callers of deleteByIds and change them the same way. If nothing is selected, an empty id list comes through. I should confirm the helper returns 0 for it and does not build bad SQL, so the adapter is left alone. A test should check that the ids of exactly the selected records are deleted, that the count comes back, and that the empty case is handled.